Several callers, including data bindings and dialogs, read string resource ids from the `DimenIds2` table by names the table does not declare. Among them are two short names for the existing `dimen_t`/`dimen_v` entries and many message, label and format strings. As it stands the code cannot compile against the table.

Every name the callers use should resolve to the app's actual string resource, so the screens show the right text. Format strings must also produce the expected output for the arguments their callers pass.

Today `DimenIds2` is a flat list of public static int fields holding literal resource numbers, such as `dimen_y0 = 2131886662` or `dimen_z = 2131886349`. The code elsewhere asks this table for names it never declares. Some bindings want two short names for the values already held as `dimen_t` and `dimen_v`. Many callers also want named strings such as `priceFormat`, `amountFormat`, `ratingFormat`, `loadingMessage`, the `label_*` and `label*` variants, and a few `stringSlot` entries. None of the existing numbers corresponds to those, so the references fail.

For the two short names I alias the existing fields rather than duplicate the numbers, so `t` and `v` can never drift from `dimen_t` and `dimen_v`. For the rest I could hand-pin more literal numbers the way the table already does. That would be brittle, because those numbers change whenever the resource set changes. Pointing each field at the generated `R.string` id keeps them correct by construction. The fields stay non-final ints like their neighbours, so callers treat them the same way. The names must actually exist as string resources, including `stringSlot03`, `stringSlot04`, `stringSlot48` and `stringSlot51`. I still need to check the strings file for each one, or the build breaks in a less obvious place.

This is part of a broader pass. `StringIds` gets the same treatment for layouts and strings its callers read. Dialog code such as `ErrorDialogFragment` switches to the real API names: `AppCompatResources`, `getActivity()`, `getResources()`, `dismiss()`, and Glide's `placeholder`/`error`. All of those lean on the id tables resolving correctly.

A Robolectric test should pin two things. First, the hand-pinned numbers name what they claim. `DimenIds2.dimen_t` and `dimen_v` should resolve to string resources with those entry names. The colour, dimen and drawable slot numbers should resolve similarly, and colours used as scrollbar thumbs should load as drawables. Second, the format strings should accept their callers' arguments. `priceFormat` is fed a float by some callers and an already formatted String by others. The test should expect "$12.5" for the float and "$12.50" when given `amountFormat`'s output. `v` formatted with `t`'s output should give "Price: $12.50". `ratingFormat` with 4.5 should give "4.5". These catch both a wrong id and a format specifier that rejects one of the argument types.